Role type names that contain a single quote, double quote or backslash break the role type tree. The nodes are assembled as text and then turned into JSON, so such a name yields malformed JSON and the tree fails to load or shows the wrong text. Any name must produce valid JSON and display exactly as stored.

The tree builder appends each node with String.format, using a format that quotes fields in single quotes. Afterwards the whole result goes through replaceAll("'", "\"") to become JSON. The trimmed name from type.getName() is inserted raw. An apostrophe in a name therefore becomes a double quote that closes the string early. A double quote breaks the string directly. A backslash starts a stray JSON escape. I could change the format to use double quotes and drop the global replace, but the format string and the post-processing are shared with the ids and the expand logic that wraps the synthetic "0000" root. Keeping that pipeline and escaping only the name is the smaller change.

The name escaper doubles backslashes first, so the later escapes are not double-escaped. It then writes double quotes as \u0022 and single quotes as \u0027. Because those forms contain no quote character, the later global replace leaves them intact, and a JSON parser decodes them back to the original characters. Ids are still exposed to the swap, and I'll update the comment to say so. A test should use names containing ', ", \ and mixed cases and check that the output parses as JSON and that each name round-trips unchanged.